The hotel search model binds its fields to JSON keys through an annotation type whose name, c_2, is unclear and says nothing about its purpose. Even the class comment has to refer to "its c_2 annotation". Anyone reading or changing this model cannot easily tell what the annotation does or which library handles it. I want the fields bound through the JSON library's standard, recognisable serialized-name annotation, with every key and the wire format kept exactly as they are, so the data classes are readable and maintainable.

HotelMakeSearch is a plain holder with public fields such as checkIn, hotelPax, mapCenter and where. Each field carries @c_2("…") with the JSON key it maps to, imported from f.d.f.a. The class comment says that renaming a field leaves the key alone but editing an annotation value changes it. So the key strings are the contract. I will switch every field to Gson's SerializedName and copy each value character for character: check_in, check_in_iso, hotel_pax, is_search_for_business, map_center, and the rest. The comment that names c_2 needs to name the new annotation too.

I am keeping a single key per field and adding no alternate names, because the goal is readability with identical behaviour. The boxed Integer and Boolean fields stay boxed so a missing key still gives null. mapCenter stays a List<Double> with no assumption about length or coordinate order. The getters further down in the class do not depend on the annotation and should need no edits.

The same rename belongs in the sibling models, Incentives and RecentSearch. RecentSearch uses the constants RECENT_SEARCH_ID and IS_SEARCH_FOR_BUSINESS as annotation values, which should carry over unchanged. The Retrofit interface and the Intrinsics null checks are getting the same treatment in other files. Before removing the old import, I still need to check whether anything else in the project uses c_2 and whether the configured Gson instance honours SerializedName. Gson does by default, but a custom naming setup would need a look. A test should parse a sample make_search JSON and check that keys like check_in and map_center fill the right fields. It should also check that an absent hotel_pax stays null, and that serialising the object emits the same key names.